Across the app, many call sites carry explicit casts that no longer do anything. Examples are casting lambdas and method references to the dialog's OK-click listener type, casting adapter items to their bean type, and casting findViewById results. These casts clutter the code and cause lint warnings. We want them cleaned up without changing behaviour.

In MeFragment the logout button builds a JDialog and passes this::logout cast to JDialogLsitener.OnOkClickListener. In openMenuItem, the result of fragment.menuAdapter.getItem(position) is cast to MeDataBean.MeunlistBean. The same patterns show up in MinerFragment, UpdateDialog, RegisterActivity, ForgetPwdActivity, BaseWebActivity and HomeFragment. The listener cast only matters if setOnOkClickListener is overloaded so that a lambda would be ambiguous. Since the method reference needs no cast at these call sites, it probably resolves to the one functional type. The adapter casts are redundant if menuAdapter is declared with its item type as a generic parameter. I still need to check that, or getItem returns Object and the code stops compiling.

The plan is to drop each cast and then remove the JDialogLsitener import, which becomes unused in every one of these files. I am not adding an explicit typed-variable alternative, because inference already gives the right type. The main thing to watch is an ambiguity compile error in any builder overload, so a full build of all modules is the real check. Behaviour should not change, and a manual tap of logout and a menu item is enough to confirm it.